Saving a status video from the player's download button can crash the app. The crash happens when copying the file fails, for example because the source file has disappeared since the player opened it. It should fail gracefully: show a "Download Failed" toast and record nothing in the completed list. The share action has a similar gap. When starting the share chooser throws, nothing happens and the user gets no feedback. It should show the same "Can't Share" message the other share failure path already shows. Streams opened for the copy should also always be closed, even when the copy fails.

Today the download click handler copies the status file with a FileInputStream and a FileOutputStream. Both are opened as plain locals, and the loop reads into a 1024-byte buffer while read returns more than zero. Both streams are closed by hand afterwards. The whole body sits in a try whose catch of Throwable hands the exception to sneakyThrow, which rethrows it unwrapped. A checked IOException from opening the missing source or from the copy therefore escapes onClick and takes the activity down. If it happens mid-copy, neither stream is closed, because the close calls come after the loop.

The fix is to stop rethrowing. The catch should show "Download Failed" through AdHelpersKt.showToast, the same helper the handler already uses for its other messages. With that, sneakyThrow has no caller left, so I'll delete it along with its suppression annotation. For the streams I'll use try-with-resources around the copy loop instead of adding a finally. The store-backed classes are being moved to the same form, it is shorter, and it closes both streams in reverse order even when the read or write throws. The truncating-overwrite comment stays, and I'll add a note that both streams close when the copy ends or fails.

On edge cases: the completed entry is recorded only after the copy block finishes. A failure therefore jumps straight to the catch and leaves the completed store unchanged, which is the behaviour the existing comment already promises. One thing to check is whether the destination created by createNewFile is left behind as an empty or partial file after a failure. I'm not changing that here. The empty catch in the share path gets the same "Can't Share" toast as the sibling branch, so a chooser failure no longer passes silently.

The test should open the player on a WhatsApp status, delete the cached source file, and click the download button. It should then assert that the latest toast is "Download Failed" and that CompletedStore.load returns no items. That pins down both the absence of a crash and the unchanged store.